The algorithm that removes information from variants no longer fits the track and algorithm APIs cleanly. Reading the input tracks now comes back as a wildcard-typed iterator. The tracklet builder's add call should take a variant tracklet without a cast to the generic tracklet type. The calculate method is also cluttered with try/catch blocks that catch an AlgoException only to rethrow the same object. I want this class brought in line with the current APIs and those empty wrappers gone. Its output, progress reporting and cancellation must stay exactly as they are.

Right now, calculate assigns the result of getInputObjectsIterator() straight to an Iterator<VariantTrack>. It reads only the first track with next(), and the comment there notes that an empty input throws NoSuchElementException. For each item it builds a fresh MappingVariant. It copies statistics when the source is a MappingVariant, then copies db_xrefs and annotations for which shouldRemove returns true. Every 10,000 items it updates progress and calls checkStop. At the end of each chromosome it hands the finished tracklet to variantTrackBuilder.add, cast to Tracklet. Several of these calls are wrapped in try blocks that catch AlgoException and throw passThrough(e), and passThrough just returns its argument.

Those wrappers do nothing. calculate already declares throws AlgoException, and passThrough returns the very same exception object. So catching and rethrowing neither changes the type nor the stack trace nor whether the exception propagates. One of them even hides a stray double semicolon after copyStatistics. I'll drop every wrapper and the passThrough helper, and keep the comments that explain the progress fraction and the shouldRemove copy rule. The progress arithmetic and the conditions stay exactly as they are.

The typing changes follow the API. In the sibling algorithms the input iterator is now held as KnownEndIterator<? extends ClcObject>, and other callers cast it to a concrete element type. So I'll cast here to Iterator<VariantTrack> rather than widen the local to a wildcard. Widening would force a cast on next() instead, and the rest of the method wants a VariantTrack. The (Tracklet) cast on the builder's add is probably unnecessary now, judging by FisherExactTest dropping the same cast. Once it goes, the Tracklet import is unused and can be removed. I still need to confirm that VariantTrackBuilder.add takes a VariantTracklet, or a supertype of it, so that the call resolves without the cast.

The unchecked cast is not a new risk. Generics are erased, so if a non-VariantTrack ever arrived, the failure would surface where iter.next() is assigned to a VariantTrack, just as it would have before. The empty-input case still throws NoSuchElementException from next(). checkStop is the path I most want to protect. A cancellation must still escape calculate as the same AlgoException, and without the wrappers it simply propagates naturally.

Other algorithms need the same cleanup, because they share the changed iterator signature and the same catch-and-rethrow habit. FisherExactTest, ApplyPeakShapeFilter and TranscriptionFactorChipSeq are examples. Each one needs its casts adjusted and its wrappers removed. I should also grep for any remaining callers of the old iterator typing and for leftover passThrough-style helpers, so that the whole build compiles against the new signatures.

A test should show that behaviour is unchanged. Take a variant track spanning more than one chromosome, with db_xrefs and annotations, and run it with a fixed removal list and removeKey setting. The output variants should keep exactly the entries for which shouldRemove returns true. Statistics should carry over only for MappingVariant inputs. Progress should rise across chromosomes rather than restart for each one. A stop requested during iteration should still end calculate with an AlgoException, and an empty input should still throw NoSuchElementException.